When a call starts, the ad-loading service and job only log the reason for the load and then stop. No ad is ever fetched, so the after-call screen has nothing to show. The wanted outcome is that a ringing call loads an ad from the server's ad profiles for the default zone, and that the ad is kept until the after-call screen needs it. When ads are disabled or no profile has arrived, nothing should load.

Today `CalldoradoApplication` holds the client config and the other singletons, but nothing in it gives access to the ad zones or to loaded ads. The pre-8 service calls `stopSelf` right away, and the job returns false. The new loader asks the application for the ad container. It walks the default zone's waterfall and calls back with either a result or null. Both services then need somewhere to put that result that the after-call screen can reach later. I'm putting a plain `ArrayList<AdResultSet>` on the application and keeping it oldest first, so consumers can take from the front. I'm not adding a separate store, because the application singleton is already what the services and the UI share.

The ad container comes straight from `clientConfig.getAdProfile()` and is null until the server sends profiles. The loader has to treat that null case as "no ads". I also need `usesAlternativeOptIn`, returning false, since this app shows the standard opt-in. A test should ring a call and run the scheduled `AdLoadingJobService` job. It should then check that the buffer gains an ad when the server sends profiles and stays empty when ad requests fail or ads are off.